Call watching is supposed to follow the SIM cards the user has chosen, but nothing checks how SimCardManager applies that choice. A regression could start watching calls on a deselected SIM, or stop watching calls when nothing is saved yet, and no test would catch it. I want tests that pin down the expected behaviour:

- Subscriptions are active when no choice is saved.
- Only chosen subscriptions are active once a choice exists.
- The manager reports the chosen and the full set of SIM numbers correctly.

The existing tests in SimCardChoiceTest only cover SimCardStateMapper, which turns the chosen SIM list into saved SimCardState entries. The consumer of those saved states is SimCardManager. It decides through isSubscriptionActive, getFirstActiveSubscriptionId and getSimCardInfos which subscriptions get their calls watched, and that logic has no coverage. I want to exercise the manager directly against a known saved state.

SimCardManager takes a context, a SimCardListStore and a PhoneFormatter. I could go through whatever persistent store the app normally uses, but that would tie the test to storage details. A small in-memory SimCardListStore that keeps a list and replaces it on setSimCards is enough. The Robolectric application context can supply both the manager and the PhoneFormatter, since the class already runs under RobolectricTestRunner.

The cases worth pinning are these. With nothing saved, isSubscriptionActive should honour ifEmptyFallback = true and say yes, and getFirstActiveSubscriptionId should be null. Once a choice exists, the fallback must no longer matter. A deselected subscription 1 stays inactive even with the fallback on, and selected subscription 2 is active even with it off. Subscription 2 is also the first active one. getSimCardInfos should return the selected subscription ids and all subscription ids separately. I also give both cards the same number in different formatting, "+1 555 0100" and "+15550100". The normalized phone set should then collapse to one entry, which checks that the formatter really normalizes before the numbers are collected. No production code needs to change; this is test-only, so the only extra imports are the manager, the store interface, PhoneFormatter, RuntimeEnvironment and the extra assertions.